The hand-maintained `_ViewBinding` classes for the report headers and report activities do not bind views through one consistent helper. Some call into an unclearly named `ViewFinder` class, and others use a cryptic `pz.b` call. This makes the bindings hard to read and hard to trust. It also ties them to a helper that does not clearly belong to the binding library the classes already implement (`Unbinder`). We want every binding, including `MkdsReportHeader_ViewBinding`, to look up its required views through the standard ButterKnife helper. Field names, ids, types and error descriptions must stay exactly as they are.

Right now the constructor of `MkdsReportHeader_ViewBinding` takes the target and a source `View`. It fills eleven fields through `ViewFinder`, ten of them by calling `ViewFinder.findRequiredViewAsType(source, id, description, type)`. Ten of those calls cast to a concrete type: ReportScorePanel, JamMemberReportBanner, ReportDetailPanel, ReportPositionDetailPanel, ViewGroup, ReportDistView, ReportImageAxis, TextView twice, and ImageView. The eleventh, `advertPanel`, uses `ViewFinder.findRequiredView` without a cast, because its field is declared as a plain View. `ViewFinder` comes from an import under `unnamed`, and it is unclear what that class is or who owns it.

The class already implements ButterKnife's `Unbinder`. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` and `findRequiredView` have the same shapes this file relies on: source, id, a "field 'x'" description, and an optional class. Depending on a second, poorly identified helper with the same job is the actual problem. The other bindings show the same inconsistency in worse form. `EssayExerciseReportActivity_ViewBinding` calls `pz.b`, which says nothing about what it does.

The fix is to replace the import with `butterknife.internal.Utils` and change each `ViewFinder.` prefix to `Utils.`. Ids, description strings and class arguments stay untouched. I'm not adding a local wrapper or my own helper. That would just create another `ViewFinder`, and the point is to stop relying on anything outside the library these bindings are built around. The two comments stay as they are: the one noting that `trendView` and `trendBgView` use `report_dist_view` and `report_image_axis`, and the one explaining the untyped lookup for `advertPanel`. Both remain true.

There are a few edge cases to hold onto. The untyped call for `advertPanel` has to map to `Utils.findRequiredView`, not the typed variant, so its field type still matches. The mismatched id names for the trend views must not be "corrected" while I'm in here. The description strings also have to stay byte-for-byte, because they appear in the exception text when a required view is missing. I should still check that `Utils` in the ButterKnife version we depend on throws on a missing view or wrong type the way the old helper did. That way a broken layout still fails loudly instead of leaving a null field.

The same swap is needed in the sibling bindings: `ExercisePaperReportHeader_ViewBinding`, `MiniMkdsReportHeader_ViewBinding`, `EssayExerciseReportActivity_ViewBinding` (where `pz.b` becomes the typed lookup), and any others that import `unnamed.ViewFinder` or `unnamed.pz`. Once nothing references those classes any more, I should check whether they can be dropped. I also need to confirm the ButterKnife dependency is declared on this module so the import resolves.

A test should inflate the layout behind `MkdsReportHeader` and construct the binding. It should then assert that every field is non-null and has the expected type, for example that `trendView` is a ReportDistView found under `report_dist_view`. A second case should inflate a layout without `advert_panel` and assert that binding throws, with a message that names `field 'advertPanel'`.